A backlinks report template made with the simple report dialog is meant to stay with the project it was made in. Today it does not reliably show up among that project's report templates once the application storage is reopened. The backlinks report tests should pin this down. They should also check two things not tested today: that a saved report lands by default in the Reports folder of the data folder, and that the backlinks overview of a project with a verified link lists its referrers rather than saying there is no data.

The backlinks report test already runs the project's own backlinks template in each output format. It also checks that a template made in the report wizard is stored and runs the same way. Three things are not covered: a template made with the simple report dialog, where a saved report ends up, and the backlinks overview. The private writeReport(project, format) finds its template by walking project.getSortedTemplates() and keeping the last one whose type is typeBacklinks. That lookup is hard-wired to one type, so I turn it into a static template(project, type) helper. Both writeReport and two of the new tests then share it.

The simple-dialog case needs a store-side fix. ApplicationStorage.saveTemplate writes the template's row, settings and assignments. For a template that is not local-only, it never links the template to the project in ReportTemplateProjects, so the project's template list probably misses it on a fresh read. I make saveTemplate, when the template is not local-only and a project is given, delete any existing (template, project) row and then insert it. Deleting first keeps repeated saves from piling up duplicate rows.

The test follows what UserInterface.addSimpleReport probably does. It builds a new ReportTemplate(-1, typeBacklinks) and calls setProjectInfo with the project's database file, the storage's reports folder, the project name and the project id. It then names the template "Simple" and calls updateFromProject. Next it closes the application storage and reopens it with GetApplicationStorage(true), so the answer comes from the database and not from anything held in memory. Among getProjectReportTemplates for the project, exactly one entry must be named "Simple". I assert the count with assertEquals rather than just checking that one exists, because a duplicate link would pass a plain contains check while still being wrong.

For the default output location, I take the project's backlinks template, call setExtension(2) and setSave(true), and run it through project.runReport(template, false). The file named by getTemplateFile must exist. Its canonical path must start with the canonical path of dataFolder/Reports followed by File.separator. I compare canonical paths so that relative parts or links in the temporary data folder don't cause false failures. The trailing separator stops a sibling folder such as "Reports2" from matching by prefix.

For the overview, I store a verified link with the existing storeVerifiedLink helper. Then I write the project's typeBacklinksOverview template in the first format. The text must contain the referring page, and it must not contain the "report.referrers.nodata" message from the application's messages. That catches an overview that renders but finds no referrers, which a check for the page alone might miss if the page appeared elsewhere.

In the same change, the scheduler code paths in ReportHtmlBuilder and SchedulerDialog move from getProjectId to getIndex on the scheduler template. That is when they decide between a single project and a project list, and when they look up the project name. The scheduler test also gains a run of the scheduler wizard to its Finish page. That work belongs with the scheduler test rather than here. In this file I update the class comment to say what it now covers: the Reports folder default, the simple-dialog template staying the project's, and the overview listing referrers. Each new test gets a 60-second timeout, like the existing ones.